Saving a video snapshot frame fails or lands in the wrong place when the root directory path has no trailing separator, because the file path is built by plain string concatenation. Also, the output stream can be left open if writing the bitmap throws. The frame should reliably save to the intended location without leaking the stream.

In SnapVideoHelper, the snapshot callback runs bitmap2Path on Dispatchers.IO and builds the target path as "$ROOT_PATH$VIDEO_FRAME_NAME". That only works if ROOT_PATH ends with a separator, which is probably not guaranteed. I'd rather not fix this by adding a slash to the template, since a root that already ends in one would then get a doubled separator. Building the path with File(ROOT_PATH, VIDEO_FRAME_NAME).absolutePath handles both cases. The callers still get a plain String path, so the block callback doesn't need to change.

Inside bitmap2Path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the catch logs the error but close is never reached. Wrapping the compress and flush in out.use closes the stream on every path. A test should check that the saved path resolves under ROOT_PATH whether or not ROOT_PATH has a trailing separator, and that the JPEG gets written.